In the VIP charge screen, the dialog click handlers use lambda parameter and helper method parameter names like dialog1, view1, dialog12 and view12. These numbered names say nothing about what the values are, and they make the agreement-confirmation and image-dismiss code harder to read and review. Give them plain, descriptive names such as dialog, button or view, consistent with the existing dismissImageDialog helper. Behaviour must stay exactly the same: cancel dismisses the dialog, and "同意" records agreement and places the order.

The purchase flow builds a ConfirmDialog with two click listeners. Cancel routes to dismissDialog, and confirm routes to onAgreeConfirmed, which dismisses the dialog, sets agreed, checks agreeCheckBox and calls createOrder(selectedProduct). A separate image dialog routes its close button (R.id.iv_dimiss) to dismissImageDialog. The lambdas and the private helpers take parameters called dialog1/view1 and dialog12/view12. The numeric suffixes carry no meaning, and nothing shows what they would be avoiding a clash with. The dismissImageDialog helper already uses readable names (dialog, imageView), so the file is inconsistent.

This is a rename only. Inside the confirm-dialog lambdas I'll call the parameters dialog and button, because they are the cancel and confirm text views. In the image dialog lambda and in onAgreeConfirmed and dismissDialog I'll use dialog and view. One thing needs checking. Lambda parameters in Java cannot shadow local variables in the enclosing method. If the method that builds the confirm dialog, or the one that shows the image dialog, already has a local named dialog, button or view, the new names won't compile. The builder is held in a local called builder, so that name is fine, but the other names still need a look. The helpers are separate methods, so their parameters cannot collide with anything.

No other file needs to change, since the helpers are private or private static. No new test should be needed because behaviour is identical. An existing check that confirming the agreement dialog sets the checkbox and triggers an order for the currently selected product would still cover this path, and so would a check that cancel only dismisses.